The cheetah ability listener builds its chat messages in a clumsy way. Each message starts by concatenating an empty string with the translated prefix, wrapped in redundant parentheses. This covers the ability-used, ability-available, cooldown and get-out-of-spawn messages. Other listeners in the plugin already build the same kind of message more plainly. The goal is to make the cheetah messages read the same way as the rest of the codebase, with no change to what players see in chat. That keeps the listeners consistent and easier to maintain.

In the cheetah listener, every player message is built the same way. An empty string literal is concatenated with a parenthesised call to ChatColor.translateAlternateColorCodes on plugin.prefix, and then with the translated message text. The four messages are abilityusedmessage, abilityavailablemessage inside the scheduled runnable, cooldownmessage and getoutofspawn. Because translateAlternateColorCodes already returns a String, the leading "" adds nothing, and neither do the parentheses. The result is purely noise, and it differs from how other listeners such as OnGodmode phrase the same prefix-plus-message pattern.

I will drop the empty literal and the extra parentheses, leaving the two translated strings joined with +. The text sent is the same string either way, so nothing players see changes. I considered pulling the prefix translation into a helper method. That would be a larger change than a style cleanup needs, and the other listeners repeat the pattern inline too, so I am keeping it inline. The same sweep touches other listeners with matching tidy-ups. These include redundant intValue() calls on the spectatehits lookups, a needless cast on launchProjectile, an intermediate Entity variable, and qualified MedicAbility.this.plugin references. None of these are meant to change behaviour. One point to keep in mind is that plain == on the Integer from spectatehits still unboxes against an int literal, so it compares values and not references.

No logic in the cheetah listener changes: the cooldown scheduling, the contains checks and the return paths stay as they are. A test would only need to confirm that each branch still sends the translated prefix immediately followed by the translated message, byte for byte as before.